When a hull runs out of fuel, the engine stays switched on. The fuel value is only clamped back to zero, so the vehicle still counts as running with an empty tank. Running dry should shut the engine off, so that the player has to refuel and restart it.

Each tick, HullOnEntityTickUpdateProcedure checks whether "benzyna" is at or below 0 and resets it to 0. The drain further down can push it to -1 until the next tick catches it. Nothing else happens at that point, so the "wlaczony" flag stays true with an empty tank. Whatever reads that flag probably keeps treating the engine as on. The simplest fix is to clear "wlaczony" inside that same clamp branch. That is the one place that already notices an empty tank. I prefer it to adding a separate check at the drain, because the clamp already covers both the exact-zero case and the overshoot to -1.

One edge case: the branch fires every tick while fuel is at 0. Any attempt to switch the engine on without fuel is therefore undone on the next tick, and that seems like the behaviour we want. The movement line that follows still uses "szybkosc", so whether an engine-off hull keeps its speed needs a look. A test should drain fuel to 0 and to -1 and assert that "wlaczony" becomes false and "benzyna" becomes 0.